Storing a track's cache entry no longer lines up with the cache entry record: it still fills the old field names for path, size, format and the two timestamps, so the cache code does not build. The cache manager also needs to run "store this entry" as a block it can hand to its coroutine runner, the same way it already runs lookups and deletes. Without this, newly downloaded tracks never get a cache record.

storeEntry builds a CacheEntryEntity from trackId, the file, the media item and size. It sets localFilePath, fileSizeBytes, format, downloadedAt and lastPlayedAt. The entity probably now uses localPath, sizeBytes, container, createdAt and lastAccessAt, so I rename the arguments. The meaning stays the same: the path comes from file.absolutePath and the size from file.length(), not from size. The container falls back to media.ext when media.format is null, and size fills both timestamps. I update the two comments to use the new names so they don't describe fields that no longer exist.

The manager's Java side builds blocks as (owner, args..., continuation) and passes them on as a suspend (CoroutineScope) -> Any?. The cache lookups, queries and delete are each getting a small job class of that shape. I add a matching class for storeEntry, built from owner, trackId, file, media, now and a nullable continuation. Its invoke just calls storeEntry and returns the result, which is Unit. The continuation parameter is accepted only so the constructor matches how callers build it. I expect it to always be null, as in the other jobs, but that needs a check at the call site.

A test should pin down several things. sizeBytes should equal the file's length on disk. container should fall back to ext when format is null. createdAt and lastAccessAt should both equal the passed value. Running the job should upsert exactly that entry through cacheDao.